Publishing with an operations activity breaks when the activity title, id, creative id, local file path or the leading value has characters like &, =, #, ? or spaces. The deep link then parses wrong and the publish screen gets truncated or mixed-up values. Every value should arrive intact.

In PublishWithActivityTask the run method builds a query string with a StringBuilder. It appends raw values after keys such as operations_activity_id, operations_activity_title, creative_id and publish_local_path, falls back to an empty string when a field is null, and passes the result to Uri.parse for the intent data. Nothing is escaped. A title with "&" or "#", or a file path with spaces or "?", therefore splits the query or ends it early, and the receiving activity reads the wrong parameters.

I will wrap every value, and only the values, in Uri.encode. The literal separators stay as they are, and the null-to-empty fallbacks still apply first. I am not moving to Uri.Builder with appendQueryParameter, because the prefix built earlier in the method sits outside this hunk. Encoding in place keeps that code untouched. The receiver probably reads values with getQueryParameter, which decodes them, but I should confirm that. It also means slashes in the path become %2F and are decoded back. A test should check that a title containing "&x=y#z" and a path containing spaces read back exactly through getQueryParameter, and that null fields read back as empty strings.